Several Compose screens get their view models with the plain `viewModel()` helper from lifecycle-viewmodel-compose. These include the site map, add-site map and details, site cell list, tested cells, and the settings, paused-survey and route-test screens. That helper builds view models with the default factory, so any view model that takes injected dependencies cannot be created that way, or is created without them. Every screen should get its view model through the app's Hilt-aware path so that injected view models work consistently. How each screen looks and behaves should stay the same.

Five screens in this file, SiteMapScreen, SiteAddMapScreen, SiteAddDetailsScreen, SiteCellListScreen and SiteTestedCellsScreen, call `viewModel<T>()` directly. The same pattern shows up across the module: as a default parameter value in the settings screens and RouteTestsScreen, as a fallback in the feedback picker wrapper, and as a local in PausedSurveysScreen, TestedCell and SiteSurveyCellScreen. `viewModel()` uses whatever default factory the owner provides. If that owner or factory is not set up for Hilt, an `@HiltViewModel` class with constructor-injected dependencies either fails to construct or is built in a different way from one screen to the next. I want one entry point that always resolves through Hilt.

The helper is `hiltViewModelOf` in `app.compose.util`. I switch every call site over to it and keep the type argument or the inferred type as it is. This is a mechanical swap at each call site, which keeps the risk low. I prefer it over calling `hiltViewModel()` at each site, because the project helper gives one place to adjust owner or key handling later. I also don't add per-screen factories, which would mean repeating wiring that Hilt already does.

A few details need attention. Where `viewModel()` is a default parameter value, as in MapSettingsScreen, DebugSettingsScreen, AccountSettingsScreen, GeneralSettings, the tenancy selection screen and RouteTestsScreen, the replacement also has to infer its type from the parameter. So `hiltViewModelOf` needs a reified generic that works without an explicit type argument. In the wrapper that falls back with `model ?: ...`, inference comes from FeedbackCategoryPicker's parameter type. Files that no longer use `viewModel` should drop its import, which avoids an unused-import warning. In the file that holds SiteMapScreen and the other site screens, I add the new import. Whether the `viewModel` import there can go depends on the remaining code, and that still needs a check. The view models themselves probably need `@HiltViewModel` and `@Inject` constructors, and the hosting activity needs `@AndroidEntryPoint`. Those changes live in other files and need checking.

A test should show that each migrated screen resolves its view model without crashing under a Hilt test rule. It should also show that two calls for the same type in one back-stack entry return the same instance. Scoping should match what `viewModel()` gave before, so that state survives recomposition and configuration changes. Checking that the LaunchedEffect loaders, such as SiteMapLocationLoader and CellResultsRefreshCoroutine, still receive the same model instance would catch any scoping regression.